Picking a leaf in the select tree reports the selection to listeners twice. The shown label is replaced with the untrimmed text. Picking an empty item still shows a value, says "Change" and reports VALID. Each pick should notify once, show the trimmed label, and leave an empty pick cleared.

Right now setSelectItem first calls setSelectedValue. As its comment notes, for a non-empty item that already stores selectedValue, shows the trimmed label, marks the state VALID and notifies once. Then setSelectItem overwrites selected_value_view with the raw item.label, makes it visible, sets the title to "Change" and calls notify(item, VALID) again. Listeners get two callbacks, and the trimming is undone. For an empty item, setSelectedValue presumably goes through clear(). The code after it then re-shows a value and reports VALID, which contradicts the cleared state.

I let setSelectedValue own the state change and the single notification, and drop the second notify. An empty item returns right after setSelectedValue, so clear() is the only thing that runs. For the visible text I use buildDisplayLabel(item), so it probably matches the trimmed label and does not reintroduce the raw one. I still need to confirm that helper agrees with what setSelectedValue renders. The sibling setSelectItem in the other widget class needs the same treatment: drop the raw label overwrite and the extra onValueSelectedListener call, and add the same empty-item return. Tests should check three things: a non-empty pick fires the listener exactly once with VALID and shows the trimmed label; an empty pick leaves the view cleared with no VALID notification; and the title reads "Change" only for non-empty picks.